The view holders in the app check their view lookups for null through a mix of helpers. Some call `util.AppLogger.checkNotNullExpressionValue`, some call `AppLogger.checkExpression`, and one calls `logging.AppLogger.checkExpressionNotNull`. A logger class is an odd home for these checks, and it is unclear whether each variant actually fails on a missing view. The channel row holder and its siblings should all use the same standard Kotlin not-null check. That way, a layout that lacks an expected id fails in the same way, at holder creation, everywhere.

Right now the channel row holder's constructor looks up six views by raw numeric ids: the channel icon, favourite icon, title, record icon, lock icon and channel number. It passes each result to `AppLogger.checkNotNullExpressionValue` with a message naming the lookup, then casts it to `ImageView` or `TextView`. The class comment promises that each lookup is null-checked, and the date holder's comment says a missing view should fail at creation rather than at bind. The helper behind that promise is a static on `util.AppLogger`. Sibling holders reach for differently named methods, and one of them lives on a different `AppLogger` in another package. I still need to confirm whether every one of those variants really throws on null or only logs. If any only logs, the later cast would pass null through and the failure would move to bind time.

I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. I keep the same argument and message strings and drop the `AppLogger` import. That gives one well-known contract instead of several local wrappers with drifting names. It also lets the logger class stop carrying null-check duties. I could instead unify on one of the `AppLogger` methods, but that keeps the question of what it does on null open, and the three names suggest it has already diverged.

The same edit goes into `ItemViewHolder`, `MovieItemHolder`, `RecordNameViewHolder`, `DateViewHolder`, `SeasonHolder` and `MenuViewHolder`. I should also search for remaining callers of the old helpers before deciding whether they can go. The Kotlin stdlib probably needs to be on the classpath for this import, which is worth checking. A test should build the holder from a layout missing one id and expect an exception during construction. It should also confirm that a complete layout still fills all six fields.